A Building's calibrated status is stored as a separate flag that the JSON parser has to compute and copy in. Any Building made without that step reports itself uncalibrated, whatever its config. isCalibrated() should instead always follow the building's own config URL.

Right now Building keeps a `calibrated` boolean taken from `Builder.calibrated`. BuildingParsers fills it by checking that the BuildingConfig URL is not `URL.EMPTY`. The flag and the config can therefore drift apart: any code path that builds a Building without setting `calibrated` gets false by default, even when the config has a real URL. The fact already lives in `config`, so I'd rather compute it in `isCalibrated()` than keep a copy in step. I'll drop the field and the builder member, and remove the assignment and the now-unused URL import from BuildingParsers. Other callers that set `builder.calibrated` probably exist and still need a look, because they will stop compiling.

There is one edge case. The parser cast `buildingOptions` to BuildingConfig and called `getUrl()` without a null check, and `config` can be null when no options were given. So I guard with `config != null` before comparing with `URL.EMPTY`. Tests should pin down three cases: a null config gives false, a config with `URL.EMPTY` gives false, and a config with a non-empty URL gives true.